The value classes, setCheckable among them, check constructor arguments for null and compare fields through updateSubmitArea helpers with unclear names. That makes equality and null checks hard to read and reason about. They should use the standard Kotlin runtime null-check and equality calls instead, with behaviour kept the same.

Right now setCheckable's constructor passes intent to updateSubmitArea.getDefaultImpl with an empty message and stores mode as given, so mode may be null. equals compares intent and mode with updateSubmitArea.value. From how they are used, these helpers probably act as a non-null parameter check and a null-aware equality. Their names don't say so, and I still need to confirm their bodies match the standard ones. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

I could rename or document updateSubmitArea, but calling the standard runtime means anyone reading it already knows the meaning. The same swap goes across the other value classes (setLayoutDirection, animateToMode, IRMethods, Product and others) so they stay consistent, and I'll fix the comment in Product that names the old helper. A test should pin down three things. A null intent still throws. A null mode is accepted. Two instances with equal intent and both modes null compare equal, while a null mode against a non-null mode does not.